The parameter names on the check-in QA side effects and on the QA peripheral list item model have been renamed, as part of a wider rename of screen, state and navigation parameters across the app. The check-in QA view model still builds these objects with the old named arguments, so it no longer compiles. It needs to use the new names.

Behaviour must not change. Each field should receive exactly the value it receives today. That covers tab switching on failed or pending validation, navigation to the peripheral list, and the colours and flags on each peripheral row, including the driver ID row.

Today the view model builds three kinds of objects with named arguments. `NavigateToPeripheralList` gets the VTU peripheral list and a flag computed as `isDriverIdTestPassed != null`. `SwitchTab` gets index 0 when tests have failed and index 1 when tests are incomplete or not submitted. Each `QaTabPeripheralItem` gets selectability, the peripheral, a status colour, a background, a highlight flag and a navigation target. The declarations of these types have probably been renamed elsewhere, so every named argument here now points at a parameter that no longer exists. The fix is to switch each call site to the new names and leave every value expression alone.

I'm keeping named arguments rather than dropping to positional ones. Several of these parameters share a type: two colours next to each other, and two booleans. If I passed them by position and the declaration order had also shifted, a colour or flag could silently land in the wrong slot and still compile. Named arguments make that mistake visible.

Some of the new names don't read like the values they take. `isItemSelectable` goes into a parameter called `isReadOnly`, which sounds like the opposite meaning. The row background goes into `peripheralTextColor`, and the highlight flag goes into `showPeripheralIcon`. The driver ID row passes `true` for the read-only flag, `Colors.gray10` for the text colour and `false` for the icon flag. I'm carrying every value over unchanged, so whatever the item does with them today it keeps doing. Still, how the consumer of `QaTabPeripheralItem` reads these fields needs a look, so that nobody assumes the names describe the data. Inverting or changing values is out of scope for this rename.

Other call sites and fragments move to renamed parameters in the same effort, so the whole module has to compile together. A test should check the following:
- `SwitchTab` is queued with index 0 when validation fails.
- `SwitchTab` is queued with index 1 when validation is pending, together with the peripheral warning dialog flag.
- `NavigateToPeripheralList` carries the current `vtuPeripheralList`, and its flag is true exactly when `isDriverIdTestPassed` is non-null.
- The driver ID item uses `Colors.statusValid` when the test passed and `Colors.statusWarn` otherwise, with no navigation target.